Two small problems in the file explorer. Opening ".." from a subfolder such as "cours/chap1/" lands on "cours" without its trailing slash, which does not match how folders are normally stored, so the parent folder does not reopen correctly. Also, cancelling the iframe size prompt still copies something to the clipboard and shows the "copied" notice. Both should behave as expected.

In the openItem branch for "..", the code takes the session's current folder, drops the trailing slash and keeps everything before the last slash. An empty result becomes null, meaning the user's base folder. Otherwise it stores Symbol.of(parent) in slot 5 of AppConfig.sessionData and sets reopen. For "cours/chap1/" that gives "cours", but folder keys probably end in "/" elsewhere, as the supprimer_fichier branch's endsWith("/") test on folders suggests. So the reopen likely fails to treat it as a folder. Appending "/" only in the non-empty branch fixes this and keeps null for the root. I also need to correct the comment to say "cours/".

For the iframe command, askIframeSize probably returns null when the user cancels. The code passes that result straight to copyToClipboard and then shows iframe_presse_papier anyway. I'll store the result, then copy and notify only when it is non-null. Tests should check that ".." from "cours/chap1/" gives "cours/", that it gives null from a top-level folder, and that cancelling the prompt leaves the clipboard alone and shows no message.